Two things go wrong in single-player games. After using an item, its grey cool-down mask does not shrink toward the item's bottom edge. A reset turns the puck to the wrong angle, because its start orientation is given in degrees. Both need fixing and covering by tests.

In SceneObject, the reset passes getIniOrientation() straight into setTransform. The value is in degrees and the physics body probably expects radians, so a 90 ends up as 90 radians. The angular velocity on reset has a related fault: it is divided by 24 as if it were a length. It should go through the same degree-to-radian conversion. The mask's setScaleCenterY uses the sprite's Y plus its height. The scale centre is probably in the mask's own coordinates, so only the height belongs there. With the Y added, the mask shrinks toward a point well below the item.

The fix goes in SceneObject. I extend the existing item-use test in SingleGameSceneTest: after idling 3 seconds, the mask box should still contain a point just inside the sprite's bottom-left corner. I also add a test that sets a puck's start orientation to 90, calls resetObject, and expects Math.PI / 2 within 0.001. The angular velocity change is not covered by these tests.